The home screen presenter keeps calling into its view after the screen has been torn down. When a network request finishes late, the callback still reaches the old view, which can crash or touch a dead screen. Failure reporting is also uneven. Two requests report errors under the server's error number rather than their own request code, so the view cannot tell which call failed. Two others swallow errors entirely, leaving the view waiting. Results should stop reaching the view once the presenter is destroyed. Every failure should reach the view, tagged with its request code.

Right now `HomePresenterIml.onDestroy()` is empty, so the presenter keeps its `homeView` reference for its whole life. Each request method hands an anonymous `AllCallBackListener` to `homeModel`. These callbacks call `homeView.RequestSuccess(code, obk)` or `homeView.RequestFaild(msg, code)` with no check at all. If the activity or fragment finishes while a request such as `gethomePage` or `getCollectMedias` is still running, the callback fires later against a view that is gone. Depending on what the view does with the result, that means a crash or work done on a dead screen. The presenter also pins the view in memory until every pending callback has run.

The fix that fits this code is to drop the reference in `onDestroy()` by setting `homeView` to null. Then every callback checks `homeView != null` before calling into it. I could cancel the in-flight requests instead, but I don't know whether `homeModel` or `AllCallBackListener` supports cancellation, and adding it would reach beyond this class. A weak reference is another option, but it would still leave stale callbacks running until garbage collection happens, and it would change how the field is declared. An explicit null on destroy plus a guard is simple and predictable. It also leaves the model untouched: each callback still calls `super.callback(obk)` or `super.error(i, msg)` whether or not the view is present, so whatever the base listener does is preserved.

While I'm in every callback, I'm fixing the error paths. The view matches responses by request code, but `saveCollectMediasAPI` and `getMediaResourcePackage` report failure with `i`, which is the error number from the listener, not 2009 or 2007. The view's failure handling probably can't route those correctly. I'll pass the request's own code, as the other methods already do. The error handlers for `getUserMakeMedias` (2006) and the request that reports code 2 only call super, so the view never hears about the failure. Any loading state it shows for those requests probably never clears. I'll have both call `RequestFaild` with 2006 and 2 respectively.

Some error handlers still need a look. The ones for the 2008, 2003 and 2002 requests sit next to success callbacks I'm guarding. Whatever they do with `homeView`, they need the same null check and a consistent code. The 2002 success callback puts the view call and `super.callback(obk)` on one line, so the guard must wrap only the view call and leave super unconditional. The view side also needs a look: it should call `onDestroy()` from its own teardown, otherwise the reference is never cleared. Its `RequestFaild` handling should accept codes 2009, 2007, 2006 and 2 if it doesn't already.

As for edge cases, a single-threaded Android callback on the main thread makes check-then-call fine. If `homeModel` delivers on a background thread, the field could be nulled between the check and the call. Copying the field into a local first would close that gap, so it's worth confirming which thread the callbacks use. Calling `onDestroy()` twice is harmless.

A test should use a fake model that captures the listeners and a mock view. It should call `onDestroy()` and then fire both `callback` and `error` on each listener. The view should get no calls and nothing should throw. Without destroy, success should reach `RequestSuccess` with the right code. Failure should reach `RequestFaild` with the request's code, not the error number passed as `i`, and that should hold for the 2009, 2007, 2006 and 2 requests in particular.